The doc comments in DoorTest describe the tests by internal screen codes such as J29, J30, J31, J32 and J33. Those codes mean nothing to anyone reading the test on its own. The comments should say in plain words what each test covers: opening a door, the key case, and the screens the key case opens.

DoorTest's class comment and two test comments lean on screen codes. The class is described as "J29 open a door, J30 the key case and its buttons". openADoorFromTheHome begins its comment with "J29:". keyCaseListsKeysAndStartsItsScreens says its buttons "open J29, J31, J32, J33". A reader has to look the numbers up elsewhere. The code names these screens by class too, OpenDoorActivity and KeyCaseActivity, so the comments can name them in words. I drop the prefixes and spell out the four targets as the door, key sharing, the shared access and face registration.

This is a comment-only edit. The test bodies, the assertions and the `result`/`key` extension properties stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes and are worth checking so the wording stays consistent. I should also make sure the named destinations match what keyCaseListsKeysAndStartsItsScreens actually asserts.